Our generated binding classes, such as the full-screen video player fragment binding, warm up the data binding mapper by reading a static field `a` on a class `f` from the `com.microsoft.clarity.C2` package. It is unclear what that class is, and it couples our bindings to an outside package. Each binding should instead read the mapper from the androidx data binding utility class, keeping the same early-initialization behaviour, so the code is readable and depends only on the data binding library.

In each static entry point, `bind(View)` and the one- and three-argument `inflate` overloads, the code first assigns `f.a` to a `DataBinderMapperImpl` local that is never used. Then it delegates to `ViewDataBinding.b(...)` or to another `inflate` overload. The comment explains that the read exists only to force class `f` to initialize before the call. So I can't simply delete the line as dead code, because that could change when the mapper gets set up. I keep the read and keep it ahead of the call, but point it at `DataBindingUtil.sMapper`. I swap the `com.microsoft.clarity.C2.f` import for `androidx.databinding.DataBindingUtil` and reword the comments to name the class and field now being initialized. The `com.microsoft.clarity.C2.e` import stays, since the class probably still uses it elsewhere.

Before relying on this I still need to check that `sMapper` is reachable from our binding package and that its declared type can be assigned to a `DataBinderMapperImpl` local. If either fails, the build breaks in every binding. The same edit goes into the vehicle numbers bottom sheet, vendor, screen sharing, alternate unit and product item parent bindings, plus others not listed here. I'll probably search for any remaining `f.a` reads. A test should inflate and bind each changed layout through every entry point and confirm the returned binding is the right type for its layout, including the null-component delegation paths.